In GiftPackageRewardModelJsonAdapter, and in the sibling gift package adapters, the caught exception in fromJson and toJson is named th in one method and th2 in the other. The names look arbitrary and differ between methods. The catch variables should be named consistently and readably, with behavior unchanged.

Today both the reading path, which ends by calling copy on a default GiftPackageRewardModel, and the writing path, which throws a NullPointerException telling the caller to wrap in .nullSafe(), catch Throwable and pass it to rethrow. Only the variable names differ: th in one method, th2 in the other. The numeric suffix suggests a second variable sharing a scope, but each catch block has its own scope, so there is no clash. That makes the name misleading noise. I'll rename both to a plain t. It is short, conventional for a throwable, and identical in each method.

I'm doing the same in GiftPackageModelJsonAdapter and GiftPackageHeaderModelJsonAdapter so the three adapters read the same. The rename touches only local identifiers inside the catch blocks, so it changes no behavior. No new test is needed. The existing round-trip and null-value tests should still pass, including the .nullSafe() message.